The column-width code in LayoutNode's table layout uses local variable names that say the opposite of what the variables hold. totalPrefWidth sums minimum widths, totalMinWidth sums preferred widths, pctColor and totalPctWidth hold auto-column sums, and nonFixedMin holds fixed widths. The comments even have to explain each mismatch. This makes the sizing logic hard to review and easy to break when someone edits it. The variables should be renamed to match what they contain, with the comments updated to match. Layout results must not change at all.

The routine first walks every column's size entry. Index 0 is the preferred width, index 1 the minimum, index 2 a percentage and index 3 a fixed width. It adds every minimum into totalPrefWidth. Percentages are accepted into usedWidth while the total stays within 100, and later percentage columns are zeroed. All other columns add their preferred width to totalMinWidth and their minimum to totalWidth. Fixed columns then add index 3 to nonFixedMin. Auto columns add their minimum to pctColor and their preferred width to totalPctWidth. After the loop come the bail-out when the minimum sum exceeds available, the explicit-width handling, the table width derived from percentages, the split into nonPctWidth and remainingWidth, and the three-way choice between preferred widths, minimums plus extra, and shrinking the fixed columns. The extra width is then spread in proportion to each column's preferred-minus-minimum gap.

Almost every name is wrong, and some are swapped. The code works only because each use is consistent with how the sum was built. A reader has to rely on the comment above the loop to decode it, and the comment has to say "totalPrefWidth sums the minimum widths". That is the whole problem: no behaviour is wrong, but the names invite a future edit that uses totalMinWidth as if it held minimums.

I'll rename by meaning. totalPrefWidth becomes minSum. totalMinWidth and totalWidth become otherPrefSum and otherMinSum, since they cover every column that did not keep a percentage. nonFixedMin becomes fixedSum. pctColor and totalPctWidth become autoMinSum and autoPrefSum. tableWidth, usedWidth, remainingWidth, extraWidth, nonPctWidth and the booleans already read correctly, so I leave them. I considered restructuring the sums into a small holder or splitting the method. A pure rename keeps the change easy to verify line by line, and that matters more here than tidier structure.

The dangerous spots are the places where these variables are changed as running totals. In the fixed-shrink loop, fixedSum (formerly nonFixedMin) is both the divisor and is reduced per column. In the distribution step, autoPrefSum and autoMinSum are decremented per column, so the last column absorbs the rounding. Each of these must map to exactly the same old variable, or the rounding shifts. The check for 100 percent used, the rounded-up preferred-sum formula, and the equal-sums case that gives all extra to the first differing column must also keep their operands unchanged. I'll update the comments to use the new names and drop the wording that apologises for the old ones. The examples in the comments can stay: 150 preferred at 25 percent giving 200, a deficit of 30 over 60 and 40 giving 42 and 28, and extra 40 over gaps of 30 and 10.

Nothing outside this method should need to change, because these are locals. I'll still search the file to be sure no other method uses the same confusing names in a way that should be kept consistent.

A test should pin down that the output is identical. It should cover a table whose minimum sum exceeds the available width and returns false, and an explicit width below the minimum sum, which makes every column take its minimum. It should also cover percentage columns, including one pushed past 100 percent that becomes auto, and the 25 percent case with a preferred sum of 150. Finally, it should cover fixed columns that must shrink (60 and 40 with a deficit of 30) and auto columns whose extra is split by gap. Comparing column widths before and after the rename on these cases would catch any swapped variable.